Several local names in the app are unclear or break Java naming conventions: snake_case variables, misspellings, placeholder names like s, msg and msgs, and method or field names that no longer say what they do. We want them renamed to clear camelCase names so the code is easier to read, with behaviour left exactly as it is.

In CDListActivity.initData, a local called sound_dir holds the asset folder prefix. It starts as CDListAdapter.CAT_SOUND_DIR, switches to DOG_SOUND_DIR in the dog branch, and is passed to each VoiceBean through setClassType inside the loop. The snake_case name is the only problem here, so I'll rename it to soundDir at its declaration, at the dog-branch assignment and at the setClassType call. The cat default, the resId handling and the voiceList copy all stay as they are. Other files get the same kind of cleanup, such as soundAbsePath becoming soundAssetPath and input_tip becoming titleInput.

Some renames touch more than a local. AppPresenter.requestChannel becomes checkUpdate, so every caller of that method has to be updated, MineFragment probably among them. Those call sites still need a look. A build is the real check for a rename like this. Any existing test should pass unchanged. For this file, a test could check that dog items still get DOG_SOUND_DIR and that the default still gets the cat directory.